The lesson text list no longer builds against the shared components it uses. The sentence view, the 3D button and the Mediacast AI buttons now take differently named parameters, so the named arguments in the list's call sites no longer match. The word-click callback also has to accept a missing second id, because the portrait screen above the list now hands one down that allows it. I want the list to compile and behave exactly as it does today: the same highlighting, auto-scroll offset, fonts, selection handling, blue-words button and AI button loading states.

Right now `LessonTextContentLazyColumn` renders each annotated sentence with `ClickableTextViewDefault` and passes named arguments such as `annotatedText`, `currentIndex`, `showTranslate`, `lineSpace`, `onTextOffSetValue`, `onBeginSelection` and `isSelecting`. Further down it calls `Rounded3DButton` with `onClick` and `MediacastAiButton` with `isLoading`. Those names no longer match the components' parameter lists, so the calls will not resolve. `DefaultPortraitScreen` now declares `onWordClick` as `(Long, Long?, String, Int, Int) -> Unit` and passes it straight into this composable, so my parameter type has to change to the same shape.

I'll keep this to renaming the named arguments at the call sites so they match the callees. Every value stays the same. Going positional would make the mapping fragile, and adding adapter parameters to the components would only spread the mismatch. Some of the new names read oddly against what I pass in. `textScale` gets `lineSpace`. `minSize` and `maxSize` get the English and Persian font sizes. `readOnly` gets `selectedLines != null`. `showWordStyles` gets `isNewIgnoreFormat`. Why the callee is named this way is unclear to me. Still, each value carries the same meaning as before, so I'll map them one to one and not reinterpret them here. Widening the callback to `Long?` is the only type change, and since `onWordClick` is forwarded untouched, nothing in this file has to deal with a null itself.

There are a few behaviours I must not disturb. The height callback still reports `(height.intValue - scrollOffset) / 2` through `scrollOffsetValue` using integer division; the existing comment's 1200 px and 200 px example still yields 500. The tap callback is still `null` when `mediacastAi` is absent and otherwise calls `onBeginSelection(index)`. The Practice and Ask buttons keep their cross-disabling `enabled` conditions and show loading only for their own action.

Other places must agree with this file. `DefaultPortraitScreen` already declares the nullable callback and is updating its own named arguments into this composable. Whatever consumes `onWordClick` further up, probably the lesson screen or its view model, has to handle a null second id. I still need to check that, along with any other callers of `ClickableTextViewDefault`, `Rounded3DButton` and `MediacastAiButton`.

A test should first confirm the module compiles. Beyond that, a Compose UI test should check four things: a word tap reaches `onWordClick` with the expected arguments, including a null second id where the model has none; the blue-words button fires `onAllClausesAsKnownButtonClick`; each AI button shows loading only for its own `MediacastAiAction`; and the selection tap is inert without `mediacastAi`.